Parsing a delimited value with more fields than the configured parameter count can overrun the offset arrays and fail with an index error. Values with extra delimiters should parse without crashing, so that input with surplus fields does not break the caller.

The parsing routine in PositionalParameters takes two offset arrays from IntArrayFactory, each sized to mSize, to hold the start and end of every parameter. It then walks aValue, recording offsets at each delimiter and moving idx forward. Nothing ties the number of delimiters to mSize, so a value with more fields than mSize probably writes past the end of lIntList or rIntList. mSize is only the expected count, not a bound on the input.

My fix is to count the fields before acquiring the arrays. I start at one, add one for each occurrence of mDelim (stepping by mDelimLen so multi-character delimiters don't overlap), and request Math.max(mSize, fields). I prefer that over bounds checks inside the loop because the later code still sees every field. An empty value or one with no delimiter still counts as one field. The later loop reuses pos, so I should confirm it resets pos before using it. Tests should cover input with more fields than mSize, adjacent delimiters, and a trailing delimiter.